The heaven intro cinematic mishandles players. Players in other dimensions are snapshotted and have their inventories wiped, even though the cinematic does not involve them. Anyone who disconnects while the intro is running is saved with an empty inventory at the arena, and nothing gives their items back. Potion effects active before the intro are gone once it ends. Frozen players can also still drift on their own screens. The intro should affect only players in the level where it plays. Everyone should get back their position, items and effects, whether they stay to the end or leave partway through.

Right now the intro's start and its per-tick loop both go through the server's full player list, `sl.m_7654_().m_6846_().m_11314_()`. Every online player is therefore snapshotted into `playerBackups` and has `m_150109_().m_6211_()` run on their inventory, wherever they are. At the end, the handler walks the same list and copies back position, main inventory, armour and offhand, then calls `m_21219_()`, which strips every effect. The snapshot never recorded effects, so anything the player had before the intro is lost for good.

Three causes stand out. First, the list is too wide. The cinematic belongs to one `ServerLevel`, so the start and the freezing loop should use that level's players, `sl.m_6907_()`. The end loop can stay on the server list, because it only acts on players who have a snapshot. Second, leaving is not handled at all. A player who logs out mid-intro is off the list when the end runs, so their snapshot is never applied and they are stored with a cleared inventory. Third, the snapshot is missing effects. A smaller issue sits in the freezing loop: `m_20334_(0,0,0)` only zeroes velocity on the server. Without `f_19864_` set, the change is probably never pushed to the client, so players appear to slide. Setting that flag every tick should force the sync.

I'll move the restore logic into the snapshot itself as a `restore(ServerPlayer)` method, so the end of the intro and a new logout handler share the same code. The snapshot will also copy each `MobEffectInstance` through its copy constructor. Restore will then clear effects first and re-add the saved copies afterwards, which removes whatever the intro applied and brings back the originals. I considered keeping the snapshot and applying it on the next login instead. That would mean storing backups across sessions and possibly across restarts. Restoring on `PlayerLoggedOutEvent` is simpler, because the player should then be saved with their real state, though I still want to confirm the event fires before the player data is written.

The logout handler only acts while `introTimer > 0` and the entity is a `ServerPlayer`. It removes the snapshot from the map instead of just reading it. That way the end-of-intro loop finds `null` for that UUID and skips it, which matters if the player rejoins before the intro finishes. Without the removal they would be restored a second time, onto whatever state they have by then. A player who joins after the start has no snapshot and is left alone by both paths. A player who changes dimension mid-intro still has a snapshot, and `m_6021_` teleports within their current level. That case probably deserves a look, but it is outside this fix.

Nothing in the flow changes outside this handler's loops and the snapshot class, apart from the new logout handler and the new `PlayerEvent` import. The class is already an event subscriber, so the new `@SubscribeEvent` method should be picked up the same way as the existing handlers.

A test should check several things. A player in another dimension keeps their inventory and position through the whole intro. A player who disconnects mid-intro comes back with their original items, armour, offhand, effects and position, and is not restored again when the intro ends. Effects active before the intro are present afterwards, while any effects granted during the intro are gone. Finally, on the client, non-star players in the level no longer move while the intro is frozen.